On the bookmarks page, long-pressing a bookmark link does nothing. The history page already answers a long press with a menu, but the bookmarks page offers no way to change a saved bookmark where it is listed. A user who wants a different title, address or folder has to delete the bookmark and add it again, which also moves it out of its place in the list. Long-pressing a bookmark on the bookmarks page should offer two choices. One edits the whole bookmark: title, address and folder. The other only renames it. The bookmark should keep its position, and the page should refresh to show the new title.

Today the WebView's long-click listener in BrowserActivity takes the hit-test result and the current page URL. It returns false unless the page ends with the path of the file from HistoryPageFactory. So the only long-press menu is the history entry dialog, and on the bookmarks page a long press falls through to normal WebView handling. Bookmark editing exists at the data level: the current test calls editBookmark on BookmarkDatabase directly and checks that the entry keeps its place. No user-facing path reaches it, though. That missing path is what I need to add.

In the activity I'll split the early return. A null hit, a null extra or a null page still return false. Then I branch: the history page file goes to showHistoryEntryDialog as before, the BookmarkPageFactory file goes to a new bookmark dialog keyed by the hit's extra (the link URL), and any other page returns false. Matching on the generated page file's path is how history is already detected, so I reuse it rather than parsing about:bookmarks. The bookmark dialog lists two items. Item 0 opens a full edit form with title, URL and folder fields. Item 1 is a rename that shows only a title field. Both store the edit and then reload the bookmarks page so the new title shows.

For the full form I'm using a separate small dialog class that builds three single-line EditTexts in a vertical LinearLayout under an AlertDialog, with an OK button. Keeping it separate leaves BrowserActivity from growing another inline builder, and the controller callback tells the activity when the edit is stored. Edge cases I want the test to cover: the folder typed with surrounding spaces should be stored trimmed, so " Videos " becomes "Videos". The URL changes in the full edit, so I look the bookmark up by its new address afterwards. A rename must keep the URL and the list position.

The test needs to drive this without a real WebView engine. The existing link-ordering test already fakes a long press: it sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView, reflects out mOnLongClickListener from mListenerInfo, calls it, and clicks an item in the latest AlertDialog. I'll move that into a helper, longPressLinkThenPick, that takes the link and the item index, and reuse it in both tests. A second helper, typeAndConfirm, finds the first EditText in the dialog's decor view, walks its parent's children to fill the fields in order, and presses the positive button. The shared find and settle helpers from app.Screens handle lookup and waiting for async work.

I'm replacing the old editBookmark test with aBookmarkOfTheBookmarksPageIsEditedWholeOrRenamedInPlace. It adds "First" and "Old", loads about:bookmarks, long-presses the "Old" link and picks item 0. It then types "New", the new URL and " Videos ". After settling, it checks that the stored bookmark has title "New" and folder "Videos", and that index 1 of getBookMarks now holds the new URL, which confirms the position is kept. It then long-presses the new URL, picks item 1, and types only "Renamed". It asserts the title at index 1 and reads the last loaded bookmarks page file from disk, stripping the file:// prefix with substring(7), to confirm the HTML contains ">Renamed<".

Other things have to change alongside this. The bookmark-aware branch in the listener needs BookmarkPageFactory imported. I also need an edit-bookmark title string, and a database path that edits a bookmark in place including its folder. I still need to check that the rename path reloads the bookmarks page rather than leaving the old file loaded.